The search tile page (/searchTile.do) does not render. Its action forwards to a Tiles definition, and the request processor in use cannot resolve Tiles definitions, so the Tiles plug-in also cannot work. The page should render with its title from the tile context.

Our request processor extends Struts' plain RequestProcessor and overrides processActionCreate to look up the action in the Spring context, using the bean named after the mapping's path. The plain processor treats a forward's path as a literal resource, so a forward that names a Tiles definition such as esr.searchTile never gets expanded. The Tiles plug-in also expects the configured processor to be a Tiles request processor, probably refusing or misbehaving otherwise. So I'll make DelegatingRequestProcessor extend TilesRequestProcessor. That subclasses RequestProcessor, so the Spring lookup in processActionCreate keeps working unchanged, and this avoids a second processor or a custom forward-resolving hook.

Ordinary forwards to JSPs should still pass through, because TilesRequestProcessor falls back when a name is not a definition. The class comment needs a line on why it is a Tiles processor. The Tiles plug-in, the definitions file and the controller still need to be set up or checked elsewhere. A test should sign in, fetch /searchTile.do, and assert a 200 status and that the page contains <h1>Search</h1>.